The rent-car tests are hard to read and change. Almost every test opens a RentCarActivity, looks up the car's tab fragment in a separate call, and then threads both the activity and the tab view through the helpers for filling the form, picking a place on the map and choosing a pay type. Clicks are spelled out with findViewById each time. The map test repeats the same boilerplate. The tests should say what they do in a few short lines while asserting the same behaviour. The editing test should stop relying on the distance field and the dzgy parameter.

Right now `open(name, statu, detail)` builds the RentCarActivity and waits until the config bean, the tab and its first spec label are ready, then returns the activity. Each test then calls `tab(a, name)` to find the fragment whose class is "RentCarTab" plus an index, and takes its view. The same name gets passed twice, once to `open` and again to `tab` or `fill`. `fill` and `pick` both take the activity as well. `pick` needs it for `shadowOf(a).getNextStartedActivity()` and `receiveResult`, and `fill` needs it only to look up the tab and pass it on to `pick`. The tests never need the activity apart from the tab view, except for a few checks: the tab layout's tabs and visibility, the requested permission, and `isFinishing`.

What I want is for `open` to hand back the tab view itself. The fragment lookup moves into the wait loop, and the activity goes into a static field `a` that holds the most recently opened activity. Then `fill` takes just the view, and `pick` takes just the coordinates, reading `a`. Both rely on the tab in use belonging to the most recently opened activity, which holds within each test. There is one subtle spot at the end of `editsAHandedInTaskUntilItIsTaken`. The second `open` replaces `a`, so `assertFalse(a.isFinishing())` now checks the new activity, the one that refused to edit. That is what the old `b` stood for. The earlier `assertTrue(a.isFinishing())` runs before that second open, so it still checks the first activity. MapTest then reads `RentCarTest.a` after `open` rather than getting the activity from it.

The alternative would be to have `open` return a small holder with both the activity and the view. That adds a type for what amounts to one field, and every caller would have to unwrap it. The static field is simpler for a test class, and `@Before` plus fresh activities per test keep it from leaking in practice. The token is all the tests use from the logged-in user, so I keep just `token` and drop the UserInfor import.

There is other clutter to trim. A `click(View f, int id)` overload removes the `findViewById` noise. It has to be reachable from MapTest too, and that file calls `click(v.findViewById(R.id.searchButton))`, the same shape the overload shortens. That overload probably also needs to be in the shared base or imported statically; worth a look. `row` only did `getChildAt` on a RecyclerView. I fold it into `label`, which already takes a view, an id and an index, though I should confirm that `label` returns the k-th child for both the spec lists and the pay dialog's list. Once `row` is gone, the RecyclerView import goes too. `total(f)` gathers the repeated "days=price" string. Since it supplies its own leading space, the expected string in `amountsAreDaysTimesUnitsTimesPrice` changes shape but not substance. One more case: the transport step now reads `1.5=100` rather than only `100`, so the days figure is now checked there as well.

In the edit test I drop `dzgy=4,5` from the task I create and from what I expect back. I also drop `etdistance` and its "5" from the field comparison, so the test only checks what the edit screen should fill in. The remaining expectations keep the same values.

The assertions should still cover the same ground: the tab count and permission on the first open, every published task's fields, the edit round-trip and the refusal once the task is taken, the amount arithmetic, and the ordered chain of validation messages. Apart from the edit test and the transport step, the tests are only shorter now. The `until` inside `open` has to keep waiting for the fragment view and its first spec label, or the later clicks would hit nulls.